The trait hooks, such as onTick in EvokerTrait and onHurt in the summoning traits, take an int named `type`. That int is actually the trait's level, and the code uses it that way: it shortens intervals, raises chances and caps, and sets the clone level. Calling it "type" invites misreading, for example as a variant or category id. Rename the parameter and update the comments that refer to it so they say "level" throughout these traits, without changing any behaviour.

In EvokerTrait.onTick, the `type` argument drives every scaling rule. The activation interval is Math.max(100, 300 - type * 20). The vex cap is 1 + type. A second vex spawns when nextDouble() < type * 0.2. The same value is also passed to IronTraitEvents.prepareClone as the clone's level. Each of these is a magnitude that scales with strength, so the parameter is a level, not a type. The comments repeat the misleading word ("type 3 gives 240", "certain from type 5 upward"), and that makes the arithmetic harder to follow.

I'm renaming the parameter rather than adding a wrapper or a separate level accessor. The value is already correct and simply misnamed, so the rename is purely local. In EvokerTrait I'll call it `traitLevel`, not `level`, because the method already binds `ServerLevel level` in a pattern match, and a parameter named `level` would clash with that binding. FangCasterTrait has no such clash, so `level` works there. LeporineTrait, BeekeeperTrait and InfestedTrait also bind a ServerLevel `level`, so they get `traitLevel`. Every use of the old name must be updated, including the prepareClone argument, or the code won't compile. The comments need rewording so the worked examples read in terms of level.

Beyond these five traits, the interface's hook signatures and any other implementations still need a look for the same misnomer, so the naming is consistent across the interface. Parameter names don't affect Java overriding, so the other traits keep compiling either way. Behaviour must not change. A test should pin down that the interval is 240 at level 3 and 100 at level 10 or above, that the vex cap is level + 1, and that the clone level passed for vexes equals the trait level.